The player base class's nested type and member names are confusing: the name for Kronos room/stream state reads like the Zego stream description, and the quality-reporting member on the tracking object has an unclear long name. Those names are being cleaned up across the player code. The Kronos player must build and behave exactly as before under the new names.

The Kronos player currently reads its room state from `ctx.streamInfo` typed as `MediaFoundationPlayerBase.PlayerStreamInfo`, in both `startPlayback` and the stop path. It reports the remote user id through `tracker.qualityAssurance.setRemoteUserID(tag)`. The Zego player now uses `PlayerStreamInfo` for what used to be `ZegoInfo`, so that name means the Zego stream description. The Kronos state therefore needs its own name, and I'm using `PlayerRoomState` because it carries the `room` handle. The tracking member is renamed as well, so the quality call becomes `tracking.qos.setRemoteUserID(tag)`. That rename probably lives in the parent `MediaFoundationPlayerIJKImp` or the base class, and I still need to check where it is declared.

I'm not touching logic here, only types and member paths. The null check that returns `ResultCode.GenericError` stays as it is, and so do the `room != null` guard in stop and the log-only handling of stop and release errors. `PlayerContext.streamInfo` itself must be declared as `PlayerRoomState` for these assignments to compile. I should also search the rest of the project for leftover `PlayerStreamInfo`, `tracker` and `qualityAssurance` uses, because a stale `PlayerStreamInfo` reference would now silently bind to the Zego type rather than fail to compile. The first check is a clean build. After that, a start/stop run with a null and a non-null `streamInfo` should confirm the same result codes as before.